The chart's day pillar is stored in fields named `yearNumber`, `monthNumber` and `birthPlace`, which say nothing about what they hold. That misleads anyone reading the star lookups or the rendered HTML. The fields should carry names that plainly say they are the day stem, day branch and day gan-zhi, with the output left unchanged.

Right now `BaziPage` fills `yearNumber` and `monthNumber` from `lunarDate.startHour` and `endHour`, and fills `birthPlace` from `lunarDate.key`. When the late zi hour is handled by moving the day forward, those three are bumped together. They are the day stem index, the day branch index and the day's gan-zhi string. In `BaziChart`, `yearNum` is looked up from that stem/branch pair, and `birthPlace` is printed between the two star names. So a reader would think this shows a year and a place. I am renaming the fields to `dayStem`, `dayBranch` and `dayGanZhi` in `ChartData`. I am dropping the earlier unused `dayGanZhi` declaration so the new field has no clash.

This is a rename only, so every reader must follow it. That covers `BaziChart`, `XiPanHtml`, `PillarAnalyzer`, the hidden-stem and twelve-stage code and the `taiXi` call in `BaziPage`. Other readers probably exist and need a search. A test should check that the HTML and analysis text stay byte-for-byte the same for sample births before and after 23:00, under both zi-hour settings.